The login screen code and the home-screen helpers it works with are hard to read. Parameters and locals carry generic names such as paramBundle, localEditText1 and str2. A system service is looked up by a raw string. A bundle key is spelled out inline in two places. Visibility is checked against a bare 0, delays are repeated as literals, and redundant casts and static pass-through helpers clutter the calls. I want these classes readable and consistent with normal Android style. Login, loading-state restore and the home panel rotation must behave exactly as they do today.

Right now LoginFragment works, but reading it is slow. onClick declares localEditText1 and localEditText2, reads them into str1 and str2, and passes those to LoginRequest. onPendingLogin repeats the same pattern. The keyboard is hidden through getSystemService("input_method"). onCreateView and onSaveInstanceState each spell out "LoginFragment.boolean.EXTRA_LOADING_DISPLAYED" by hand. onDestroyView calls setLogin with both arguments cast, and the error paths call showLoginError((String)null). None of this is wrong, but every name hides what the value is, and a typo in either copy of the bundle key would quietly break restoring the loading layout.

The fix is a pure readability pass with no change in behaviour. Parameters get the names the framework uses: context, view, savedInstanceState, outState, dialog and which. Locals get names that say what they hold, such as usernameEdit, passwordEdit, userName, password and loginResponse. The raw service string becomes Context.INPUT_METHOD_SERVICE. The bundle key moves into one field, loadingExtraKey, which both the save and restore paths read. That field has to hold exactly the text used today, or state saved before the change stops matching. I drop the redundant casts and inline the single-use Intent passed to startService. I considered a small helper to read the two EditTexts, since onClick and onPendingLogin duplicate that code. I am holding off, because this pass should stay a rename and cleanup that is easy to review line by line.

One edge case is the dropped casts on null. setLogin(getActivity(), null) and showLoginError(null) only compile cleanly if there is no overload that a bare null could also match. I still need to check ContentManager for other setLogin overloads. The compiler will flag any ambiguity, but I want to know about it before I start. The try/catch around unregisterReceiver keeps swallowing the exception, because the receiver may not be registered when the view is destroyed. I only rename the variable there.

The same cleanup spreads to the classes around HomeFragment. PanelRotator reaches showPartnerAd and showEndorserAd through the static helpers accessShowPartnerAd and accessShowEndorserAd. Those helpers exist only to get at private methods. I remove them and let PanelRotator call the methods directly, so those two methods have to become visible within the package. shortDelayMs also becomes package-visible, so PanelRotator's retry post and the first post in onCreateView use the field instead of a literal 250L. The doc comment saying the methods pass the values as literals then stops being true, so I trim it. ContentReadyRunnable compares against View.VISIBLE instead of 0 and needs the View import. WhatsNewCallback, PanelRotator and the HomeFragment name formatting get the same renames. PanelRotator's flag becomes lastSupporterShown, which matches what its comment describes, and String.format takes varargs directly.

Some files not shown here probably need matching touches. Anything else that calls the removed access helpers would stop compiling, so I need to search for callers.

Because behaviour must not change, tests should pin down what users can observe. Tapping login should send a LoginRequest with the username and password in that order and hide the keyboard for both fields. Saving the fragment while the loading layout is visible and then re-creating it should show the layout again and re-register the receiver. Without a saved bundle, the layout's default visibility should stay. Destroying the view without a completed login should clear the stored login. The positive dialog button should open the forgot-password page, and any button should dismiss the dialog. On the home screen, the rotation should still go partner, funder, endorser, then supporters, and restart after the last supporter, with a retry after the short delay when the view or activity is missing.